The play screen's view model no longer builds against the current shared helpers. The DAO helper and the repository now expose their DAOs, the test advertise and the circular test play list through accessor functions instead of properties, and logo playback is now called on the frame layout itself. The view model still uses the old access forms. It needs to compile again against these helpers without any change in behaviour. Playback, logo fallback, play logging, location storage and the region-based ad handling must all work exactly as before.

Today the view model reaches the database through property-style reads on DaoUtil: advertise, region, positionAdvertise, locationDao, playLoggerDao and containerDao. It reads Repository.advertiseTEST and Repository.testPlayCircularList the same way, and it passes the container to a free function with playLogo(fl_play) and playLogo(frameLayout). Those forms only work while the helpers offer matching properties and a top-level playLogo that takes a layout. The helpers now offer functions named getAdvertise(), getRegion() and so on, plus a playLogo that is called on the layout. That is probably because they are now Kotlin declarations with explicit get-prefixed functions, and Kotlin does not turn those into property syntax. So each of these property reads in this file fails to resolve.

The fix is mechanical. I replace each property read with the matching function call, and I call playLogo on the layout in both places: the logo fallback in playLogo() when curAdvertise is null, and the stop path that clears all views before showing the logo. I could instead add Kotlin properties with custom getters to DaoUtil and Repository so that no call site has to change. But the other callers are already moving to the function form. ProcessingCommands calls getPositionAdvertises() and getTimeSpan(), the advertise extensions call getAdvertise(), and Repository calls getOrderDao(). Keeping a second way in would leave two styles side by side. Function names with a get prefix also stay natural for any Java callers.

Behaviour has to stay identical, so I keep the control flow as it is. In isHavePositionAdvertise the duplicates loop still runs from index 1 until list.size, so the first row survives. When the device leaves a circle, isInRegion is cleared, the region is updated and the area advertise is deleted by Ad_id, and only when an advertise was present. On entering a circle, the position advertise is still looked up by Task_id with unique(), and a null result still logs "positionAdvertise is null". clearAreaAdvertise still deletes each AREA row and refreshes the player after each one. The container lookup keeps its takeIf on a non-empty list, so an empty table still yields a null container. getTestPlayCircularList() may return null, and that only affects the log string.

One thing I need to confirm is that each get call returns the shared session DAO and does not build a new one. The region loop now calls getRegion(), getPositionAdvertise() and getAdvertise() several times per location fix. If the accessor opened a session or created a DAO on every call, that would cost work and could split identity scopes. The old properties probably behaved the same way, but it still needs a look.

Other files must move at the same time. ProcessingCommands, the Advertise extension file and Repository all switch to the function form. Repository now calls advertise!!.isAllowPlay() as an extension and imports LastThreadListener from the library package. Any remaining caller of the old properties or of the free playLogo(layout) would break the build. That includes activities, services, workers and the other location handling, so I will search the project for the old names.

For tests, a clean compile is the first gate. After that I want to pin down behaviour. A location fix inside a region's radius should insert exactly one advertise, and a second fix inside the same radius should insert nothing more. Leaving the region should delete the advertise and reset isInRegion. Duplicate advertise rows should collapse to the first. A finished play should write a PlayLogger whose duration is rounded up to a whole second, so 4300 ms is stored as 5000 ms. Stopping with no logo present should put exactly one logo view in the frame layout.